Submitting feedback can fail silently. If the server rejects a submission, the loading dialog closes and nothing explains why. If the picture-upload response can't be parsed, the feedback text is never sent. Users should always either see their feedback submitted or be told why it failed.

The feedback submit callback does dismiss the LoadingDialog and log the response. But it only acts when result.isResult() is true, posting a success dialog to the UI thread. On any other outcome it does nothing, so the user sees the spinner vanish and has no idea whether anything happened. The comment there even describes this silent behaviour. Separately, when the picture upload succeeds but parsing pic_id throws a JSONException, the catch only prints the stack trace, so submitMessage is never called and the text is lost.

For the rejection case I'll add an else branch that shows IosDialog.defaultPositive with result.getCode(). That seems to map the code to a message, and I'll update the comment to match. It is probably worth checking whether that call needs to run on the UI thread, as the success path does. For the parse failure I'll fall back to submitMessage(getFeedbackInfo(0)), the same as the no-picture branch, so the text still goes through. A test should check that a rejected result shows the code's message and that a malformed upload response still submits the text.